In the job pin detail list's click handler, the selected job posting sits in a local variable called `mi`. The name says nothing about what it holds and makes the handler harder to read. It should have a name that says it is a job posting, and the behaviour must not change.

The `onItemClick` handler in `JobPinDetailFragment` checks that the clicked item is a `JobPosting` and casts it into `mi`. Only when latitude and longitude are both nonzero and `host` is non-null does it go on. It adds a fragment trace, then calls `host.onTextEntered(7, …)` with the display id, sending "" when the id is null. Last, it calls `host.onHardwareAction("JobPinDetailFG", -1)`, which closes the screen. The only problem is the meaning of `mi` is unclear. I am renaming it to `posting`, which matches the type, in the same spirit as other unclear locals being given descriptive names elsewhere.

This is a rename inside one method. The conditions, the literal 7, the null-to-empty fallback and the order of calls stay exactly as they are. The variable never leaves the method, so nothing else has to change. No new test is needed. Any existing test of selecting a located versus unlocated pin should still pass unchanged.